The SOS pairing and response traffic in this runnable always goes to one fixed public server, whatever server the user has set in the app. Anyone running their own server, or whose settings point elsewhere, finds that pairing responses and PIN-based card lookups still go to the fixed one. The other side of the pairing then never sees them. These requests should follow the configured server URL, like the rest of the SOS flow. The runnable also has a leftover work-scheduling branch that should go, and it should use the current notifier and dispatch classes.

This Runnable switches on `g`. In the branch for kind 1 it encrypts a payload and POSTs it to the topic `pillsos_resp_<responseTopicId>`. Another branch polls `pillsos_otp_<pin>/json?poll=1` with up to 3 attempts until messages arrive. Both build the URL by concatenating the topic onto a hard-coded base string. So the server chosen in settings is ignored here, even though `SettingsStore` is already imported and a `Context` is at hand in both branches.

The fix is to take the base from `SettingsStore.getInstance(context).getServerUrl()` at the point each URL is built. The topic strings, headers, TTL and timeouts stay as they are. I would rather not keep a local fallback constant, because that would bring back the drift I'm removing. The same substitution has to happen in `h_2` and in `ApprovalPoller`. If only one side of a pairing used the setting, the poster and the poller would talk to different servers and never meet. One edge case is that the topic is concatenated straight onto the base with nothing in between. I still need to check that `getServerUrl()` always returns a value ending in a slash, including for user-entered values and the default. In the poll loop the setting is read on every attempt, which is cheap and picks up a change made between attempts.

Case 0 dispatches into the work-scheduling code with `WorkGenerationalId`, `Configuration` and `WorkDatabase`. It is the same kind of leftover that `DispatchRunnable` and `h_2` are shedding. I'll remove it along with those imports, but first I'll check that nothing constructs this class with `g == 0`. Otherwise it would silently fall through the switch. The contact-exists path posts the dispatch runnable with kind 14, so that moves to `DispatchRunnable`. `SosNotifier` now lives in `app.sos.alert`.

A test should set a custom server URL and check that the response POST and the OTP poll both hit that base plus the expected topic path. It should also check that the default setting still produces the same URLs as today.